On the cheap gasoline charge screen, if I type an amount into the money field and then tap plus or minus, the step is applied to whatever amount was stored before, not to what I typed. The buttons should step from the amount currently in the field, so typing 150 then plus gives 160.

In the click handler, the plus case adds mStep to mMoney and writes the result back to vMoney, and the minus case works from mMoney in the same way. mMoney is only updated by these buttons and similar code paths. Typing directly into the field leaves it stale, so the next tap jumps from the old value and overwrites what the user entered. The smallest fix is to read the field into mMoney at the start of both the plus and minus cases, before any arithmetic or limit checks run. I prefer that to watching every keystroke with a text watcher, which would also fire on our own setText calls.

Edge cases: an empty field should count as 0. Text that is not a number should leave mMoney unchanged rather than crash, so I catch NumberFormatException. The floor and limit logic, including checkRechargeMoneyLimit, stays as it is. The test sets the field to 150 and checks that plus gives 160. It then sets the field to 150 again and checks that minus gives 140, assuming the step for the opened station is 10.